Several methods in the bitmap font class still use local variable names that describe how a value was obtained, not what it means. Examples are `readUnsignedByte`, `charAt`, `indexOfChar` and `imageCreator`, plus single letters like `c` and `b` for a glyph's width and height. This makes the glyph loading, string drawing, width measuring and outline code harder to read than it should be. Some names even shadow method names. I want these locals renamed to say what they hold, with no change at all in behaviour, so the font code is easier to maintain.

The font class loads glyph metadata from a data stream and glyph images through a `GlyphReader`. It draws strings by walking characters and looking up each one's index. It measures string width the same way, and it can build outlined versions of its glyphs. In each place the local names echo the call that produced the value. The glyph count is named `readUnsignedByte`. The current character is `charAt`. The looked-up index is `indexOfChar`, and the glyph reader is `imageCreator`. In `outlineGlyphs`, the width and height are `c` and `b`. None of this is wrong, but it reads poorly.

The `indexOfChar` local is a real annoyance. It is assigned from a call to the method `indexOfChar`, so the same token means a method on one side and a value on the other. Java allows this, since methods and variables live in different namespaces, but readers have to stop and work out which is which. `imageCreator` is also misleading, because the type is `GlyphReader` and its method is `readGlyph`.

I'm keeping the change to pure local renames and touching no logic. The renames are `count` for the number of glyph records, `ch` and `index` in both the draw and width loops, `glyphReader` for the reader, and `w` and `h` in the outline routine. Every use of each local sits inside a single method, so nothing outside the file is affected. I'm leaving `i2`, `i3` and `i4` alone for now. Renaming them well means understanding their roles more carefully. For example, `i3` doubles as a loop counter and as the glyph resource suffix in `"" + i3`, and `i2` tracks the slot being filled when a font is loaded on top of existing arrays. Mixing that into this pass would make it harder to check.

The main risk is a missed occurrence, or a new name colliding with something already in scope. I need to check that no field or other local named `count`, `ch`, `index`, `w` or `h` is in scope in those methods. Otherwise a rename could quietly change which variable gets read. In `outlineGlyphs`, `w` and `h` feed only `i3` and `i4`, so those expressions must still add 8 to the same values. In the draw loop, the anchor constant 20 and the spacing arithmetic stay exactly as they are.

Since behaviour must not change, the useful check is that the class compiles and still behaves the same. Loading a font should produce the same `chars`, offsets, advances and `spaceWidth`. Drawing and measuring a string containing spaces and unknown characters should give the same cursor and width totals. Any existing rendering or width tests should pass unchanged.